Storing the logged-in user's profile is duplicated. LoginActivity's user response handler writes the whole portal record under "userinfo" and then copies eight fields into the per-field profile keys. MyAccountActivity repeats the same sequence inline after saving account changes. Any fix to the field mapping has to be made in more than one place, and the copies can drift apart. I want one shared routine for storing a portal profile, with the stored data unchanged.

Right now responseHandlerUser in LoginActivity takes the "result" object, stores obj.toString() under "userinfo", and calls SharedKit.personInfo with name, paper_code, mobile_phone, tel_phone, address, e_mail, u_name and sex. MyAccountActivity's success handler for the portal response repeats these two calls with the same snake_case keys. I'll move the pair into a static saveProfile(Context, JSONObject) on LoginActivity and call it from both places. I'm leaving it package-private because MyAccountActivity is in the same package. The YX login path reads a different shape (paperCode, mobilePhone, eMail, userCode), so it gets its own helper in YXLoginActivity. MyAccountActivity's YX branch, which reads data's "userInfo", calls that one. I'm keeping two mappings rather than one merged helper that guesses the key style, because each backend's field names stay clear that way.

The extracted code has to do exactly what the inline code did. It should take a Context instead of LoginActivity.this, use the same key order, and still use optString, so missing fields become empty strings. The rest of the handler stays after the call, including reading u_type with default 2. The null-obj case behaves as before: toString on null still throws before the helper is reached, since the Log.i call just before it already dereferences obj. A test should feed a sample portal result to saveProfile and check that "userinfo" holds the full JSON and each personInfo field gets the right value, especially u_name as the login-name field.